The main activity's view setup still casts the results of findViewById to TextView and ViewPager2, even though the method is generic and infers the type. The redundant casts add noise and lint warnings. They should be removed without changing how the views are looked up or wired.

In initViews, txtDescProgress and mViewPagerCapTest are assigned from findViewById with explicit (TextView) and (ViewPager2) casts. findViewById is probably the generic form that infers the return type from the field being assigned. If so, the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. I drop the casts and keep the same resource IDs and the same fields. The adapter construction and the setAdapter call that follow stay as they are, so behaviour should not change.

The same cleanup goes elsewhere. One case is the (int) cast on an expression that is already an int, where the three response bytes are combined into resFinal. I still need to confirm that the project's min SDK or AppCompat version gives the generic findViewById, or the code won't compile. This needs no new test. A successful build, plus the existing screens still inflating the pager and progress text, is enough.